In the VIP rights list, a recycled MyVipHolder row can show the subtitle or purchase-status text of an earlier item. This happens when the new item has an empty subTitle or buyedStatus. Each row should show only its own data, so these fields should appear blank when empty.

Right now the bind method always sets mTitleView and mValidView, but mDescView and mStatusView are written only when info.subTitle or info.buyedStatus is non-empty. The comment admits that a reused view keeps its previous text. Because the holder is recycled, a row whose item lacks a subtitle or status still shows whatever the last bound item put there. That is stale and wrong.

The smallest fix is to keep the emptiness checks and add an else branch that sets an empty string, updating the comment to match. Hiding the views is another option, but that would change layout and spacing, which probably matters to the gradient logic that runs after the title is set. Clearing the text keeps the layout the same. A test should bind an item with a subtitle and status, then rebind the same holder with an item where both are empty or null, and check that both views are blank.